Our custom linear layout manager for the note and PDF page list refers to RecyclerView and LinearLayoutManager members by short, unclear names (s(), C(), G0, M0, l0, abstract__2 and so on). Against the standard RecyclerView API these names probably don't resolve. The class then fails to build, or its overrides never take effect. We rely on those overrides: guarded scrolling and layout, no predictive animations, focus-search filtering, rectangle-on-screen handling and prefetch. They need to hook into RecyclerView as intended, and the code needs to be readable and maintainable.

The manager subclasses LinearLayoutManager and overrides many of its methods. Every override and every helper call uses an unclear short name. Padding and size lookups go through s(), u(), t(), r(), C() and k(), and decorated bounds through d(). The layout direction comes from n() and orientation from E1(). The child accessors are implements__2(), transient__2() and v(), and position lookup is abstract__2(). The scroll-axis checks are class__2() and const__2(), and state.for__3() gives the item count. The overrides themselves are named G0, M0, Q1, X, Y0, a1, l0, m0 and throw__2. None of these match the public RecyclerView API. Each one carries @Override, so against the standard library the class probably doesn't compile. If something else makes it compile, the methods don't line up with what RecyclerView calls.

I'll map each name to the real member by reading what the surrounding code does with it. The four values that bound parentLeft/Top/Right/Bottom are getPaddingLeft, getPaddingTop, getWidth minus getPaddingRight, and getHeight minus getPaddingBottom. Filling a Rect from a child is getDecoratedBoundsWithMargins. The override that resets zoom, computes offsets and then calls either scrollBy or a second scroll method is requestChildRectangleOnScreen, and that second method is smoothScrollBy. The rest follow from their bodies. The one wrapped in a try that logs "scrollVerticallyBy error" is scrollVerticallyBy. The one that stores pendingPosition is scrollToPositionWithOffset. The one documented as returning a result only for an ancestor of the focused view is onFocusSearchFailed. The one catching an invalid target position is startSmoothScroll. The one returning false is supportsPredictiveItemAnimations, and the one logging "onLayoutChildren error" is onLayoutChildren. The hook that then looks up the pending child is onLayoutCompleted, with findViewByPosition as the lookup. The prefetch method is collectAdjacentPrefetchPositions, which uses getOrientation, getChildCount, getChildAt, getPosition and state.getItemCount.

I won't keep the short names behind small forwarding helpers. An override only binds if its name is right, so helpers would add indirection for nothing. Using the real names directly is the only way @Override means something here.

Some conditions have to stay exactly as they are. The direction check compares getLayoutDirection() to 1, and the comment already marks that value as right-to-left. In the prefetch method, getOrientation() != 0 swaps dx for dy, because 0 is horizontal. The method returns early when getChildCount() is 0 or dx is 0. It only registers rightChild when that position is at least 0 and below getItemCount(). The nested-scroll axes begin as horizontal or none and OR in vertical. The visible-rect path still divides by scale before clamping to the padded bounds. Inside onLayoutCompleted, a second manager obtained from the RecyclerView also calls the position lookup twice, and both calls need the rename.

Callers elsewhere use the same unclear names and have to move with this class. The page view reads the first and last visible positions and looks up views by position. It also turns off item prefetch on this manager and stops scrolling on the RecyclerView. The PDF scroll bar registers an adapter data observer whose callbacks carry unclear names, and it reads the first visible position. The page view's listener calls into the zoom layout also need a look so they match that interface. Other files using the RecyclerView API will probably need the same treatment.

Most of the checking happens at compile time: once every @Override resolves, the mapping is consistent. Beyond that, a test should pin down the behaviour. After scrollToPositionWithOffset, the next onLayoutCompleted should find the pending view and clear pendingPosition to -1. supportsPredictiveItemAnimations should return false. An IndexOutOfBoundsException inside onLayoutChildren should be swallowed. requestChildRectangleOnScreen should return true and use scrollBy when immediate and smoothScrollBy otherwise. In the vertical orientation, collectAdjacentPrefetchPositions should register exactly the next adjacent position, and nothing at either end of the list.